The game's order confirmation dialog lets a player change a line's stake by tapping it and typing a new amount, and lets them pick a multiple such as 2X. Our test for this dialog only checks that 2X doubles the total. It never checks that a stake typed into the line's own dialog shows up in the dialog's total and on the placed order. A player who types 12 and picks 2X should be charged 24, so 2400 in hundredths. The test should cover the edited stake as well as the multiple, from the first tap to the order the server receives.

The current test opens Game 1, bets "100", and inside the order dialog reads the total from `binding.coin`. It taps the 2X radio button in `llScrollRadioGroup` and records the shown total. Afterwards it asserts that the single order has multiple 2, that its amount in hundredths equals the shown total, and that the balance dropped by that amount. The line's own stake is never touched, so a bug where an edited stake is ignored in the total, or dropped when the order is built, would go through unnoticed.

I want to extend this test rather than add a separate one, because the interesting case is the two edits combined: a typed stake followed by a multiple. Before picking 2X, I find the first child of `orderList` once it shows "100x1". I tap its `editContent` and wait for the latest shown dialog to be a `PokerChipInputDialog`. I set its `input` EditText to "12" and tap `yes`. Then I wait until the line reads "12x1", and assert that the dialog's total is 12 before the multiple is applied. The existing `once`/`shown` comparison then checks that 2X doubles from 12, not from 100.

On the order side I add an explicit check that the amount is 2400. The existing check against `shown` only proves the order agrees with whatever the dialog displayed. The fixed number also catches the case where both are wrong in the same way. BigDecimal values are compared with `compareTo` so that scale differences such as 2400 against 2400.00 don't cause false failures. The lookup of the line is a small local helper that waits for the stake text, because the list redraws after the input dialog closes. Reading the row too early would give a stale child.

I need imports for `EditText` and `PokerChipInputDialog`, and the test name should now say that both the edited stake and the multiple go with the order. If the app currently drops the edited stake, this test will fail on the 12 or the 2400. Fixing that would be a separate step.